In the mall order screen, evaluating a signed-for order from the 已完成 tab and tapping 提交 twice in quick succession risks saving the review twice. The goods' 评价 list would then show the same review twice. A double tap should save exactly one evaluation, close the form, and leave the review listed once.

The only change is a new test in MallOrderTest. Today the file covers evaluating from 已完成 but never submitting twice. The test should open the orders, tap 评价 under 已完成 for NO1, fill in the experience text and a five-star RatingBar in MallEvaluateActivity, and tap 提交 twice in a row. I can't tell from this file whether the submit handler already guards against a second tap, or whether the fake backend drops duplicates, so the test has to show it either way.

The assertions: the form finishes, meaning the save went through. Then I give late responses time with StartScreens.settle and open MallEvaluateListActivity for goods G0002. I count how often the review text occurs in the rendered texts rather than only checking it is present, because presence would pass even with a duplicate. The count must be exactly one. I assume G0002 is NO1's goods and that no earlier test in the run leaves that same text behind.